The confirm-new-passcode key handler in the forgot-passcode flow no longer lines up with the view model and fragment it belongs to. It calls the numpad helper in an old form, emits to an events property and result field that are named differently from what the fragment collects and reads, and uses a passcode-store method name that no longer matches. The handler needs to match the current numpad helper, view model and store again so the confirm step builds and behaves as before.

Today the handler runs applyNumpadKey(pinState.value, key, 4) as a plain function imported through NumpadInputKt. It emits to events and builds Result.Error with a body argument, and it saves through passcodeStore.savePasscode. The fragment now collects viewModel.eventsFlow and reads viewAction.message, and the view model declares Error(title, message). The other numpad callers are moving to calling applyNumpadKey as an extension on the current pin string from the unnamed package, so this file should do the same. I am not adding shims or aliases, because the sibling SetNewPasscode handler is being moved the same way and one convention keeps the flow consistent. Before trusting storePasscode, I still need to check that it exists on EncryptedPasscodeStore.

The behaviour stays as it is. A pin shorter than four digits is stored as partial input and nothing else happens. A full pin that differs from initialPasscode clears pinState and emits the mismatch error. A matching pin is stored first, and only after that is setPasscodeEnabled(true) called and Dismissed emitted. The view model's onPinKeypadPress now calls confirmNewPasscodeKeypadCoroutine(key) as an extension, and the fragment sets initialPasscode directly. A test should cover three things: a mismatch gives an empty pin and an Error whose message is the reentry-mismatch body; a match stores the pin before enabling the preference; and partial input emits no event.